Right now AuthenticateQuery ignores the credentials it is given. Both the username and the password go out as null, even though the document requires them, so authentication can never succeed. The query should carry the caller's username and password and send them as its variables.

Right now writeVariables in AuthenticateQuery_VariablesAdapter never reads value. It casts StringAdapter to Adapter<String?> so that it will accept null, then writes "username" and "password" as null in that fixed order. The query class has no properties to read, so every instance serialises the same variables, and a required String variable is sent as null. I want the adapter to write value.username and value.password through the plain StringAdapter. That drops both the unchecked cast and its suppression. I keep the field order the same.

AuthenticateQuery itself has to change too. It needs non-null username and password constructor properties. Its equals and hashCode should compare and hash those two fields, and hashCode should stop throwing. toString should print the real values. AccessFeaturesQuery has the same problem with userId and gets the same fix. Callers that construct these queries with no arguments will probably need updating. A test should check that the variables JSON contains the given username and password in order, and that two queries built with the same values are equal and hash alike.